Lists built on the shared header-and-footer adapter misbehave when pages are appended. On the first page the header and footer don't appear properly, and later pages land in the wrong place relative to the header. Appended pages should show in order between the header and footer, so paged screens render correctly.

When the header view type is created, onCreateViewHolder adds headerView straight into the RecyclerView parent with addView. That is wrong because the RecyclerView has to attach the holder's itemView itself, and a view that is already attached causes trouble. What the header really needs is layout params, so I will give it RecyclerView.LayoutParams (MATCH_PARENT width, WRAP_CONTENT height) and leave attaching to the RecyclerView. The footer branch should probably get a look too.

appendItems currently calls notifyItemRangeInserted(start, size) with start equal to the old data size. That ignores the header row, so every position is off by one whenever a header exists. The empty case needs its own handling: an empty list presumably shows no rows at all, and the first page brings the header and footer in along with the data. In that case I will notify inserts from 0 for getItemCount() rows. Otherwise the insert starts at start + 1 when headerView is non-null, and at start when there is no header.

A Robolectric test should build a list with both a header and a footer. It should check that the first append of two items reports one insert of count 4, that the rows read header, a, b, footer, and that a second append keeps c and d before the footer.